The Mod Menu screen test reads awkwardly. The helper that `click` relies on to find where text was last drawn sits far down the class, among unrelated settings helpers. The `menu()` helper also returns the opened screen, even though the callers seem only to need the screen opened. I want the helpers tidied so the test reads top to bottom, with no change in behaviour.

Right now `click` calls `at`, but `at` is defined much later, after the test methods and just before `setting`. Its doc comment says a settings row's name comes after the page title, which is why it takes the last match. That note belongs next to `click`, whose comment also says it clicks relative to where the text was last drawn. I'll move `at` up beside `shown()` and `click`, keeping it as it is: same filter, same `reduce((a, b) -> b)` for the last match, same assertion message. The other screens test uses a first-match lookup because toasts are drawn last, so I won't copy that here.

`menu()` ends by casting `h.mc.field_1755` to `ModMenuScreen` and returning it. The `assertInstanceOf` check already pins the screen type, and the tests probably never use the returned value. I'll make it `void` and drop the cast. Before that I need to check every caller, so nothing breaks on a value that no longer comes back. No new test is needed. The existing tests should pass unchanged, which shows the helpers still behave the same.